On the sport page, tapping the heart icon in the header does nothing visible. It should open the sport screen's favourite and league setting sheet, so users can choose leagues and event settings that then filter the live and coming event lists.

Today PageContent keeps its own `isHiding` flag in `rememberSaveable`, starting at true. The icon's `noRippleClickable` launches a coroutine that sets that local flag to false. Nothing outside PageContent sees it, so the tap never reaches `SportScreen`, which owns the sheet. `SportScreen` has its own `isHiding` state, probably what drives the sheet. The two flags share a name but are unrelated, and the local one only adds confusion.

I will drop the local flag and hoist the event. PageContent gets an `onFavoriteSettingClick` callback that defaults to doing nothing, so other callers still compile. `SportScreen` passes `{ isHiding = true }`. I could pass the MutableState down instead, but a callback keeps PageContent stateless and leaves the parent's flag in one owner. The coroutine wrapper around the call is no longer needed, but it does no harm.

I still need to check how `SportScreen` declares `isHiding`. If the sheet should survive rotation, that flag should be saveable.

A UI test should tap the heart and assert the setting sheet appears. Ideally it also checks that changing a setting refetches the lists, which `SportViewModel`'s settings observer now handles.